Key seeking in the VOD screen goes wrong. Holding a seek key past the start or end of the video keeps pushing the pending target out of range, so a press in the other direction does not move back right away. A seek still pending when the screen stops also leaves stale seeking state behind. The target should stay within the video, and a stop should fully cancel a pending key seek.

Right now the key handler adds or subtracts 5000 from pendingSeek to get seekPosition and then stores that value straight back into pendingSeek. A comment notes that pendingSeek is never clamped and that only messages 3 and 4 limit seekPosition to 0..duration. So after several presses past the end, pendingSeek sits far beyond the duration, and pressing the other way first has to work back down through that excess. I want to clamp seekPosition to 0..player.getDuration() before it is stored. That fixes it at the source. Clamping again only in the message handlers would not, because the state that accumulates is pendingSeek.

onStop already removes messages 0, 1, 3 and 4, so the delayed seek is dropped. But seeking and pendingSeek keep their values, and after a restart the next key press would build on a stale target. I reset seeking to false and pendingSeek to -1 there. A test should press past both ends and then check that one press the other way moves the target back at once.